When a customer adds an occasion reminder from the thank-you screen after checkout and the server refuses to create it, for example because the session has expired, the add-occasion sheet still closes as if the reminder had been saved. The customer is never told it failed and loses what they entered. The sheet should stay open whenever the reminder is not created.

Today `CalendarUseCase.createOccasionReminder` returns Unit, so its callers get neither a success nor an error. `AddMyOccasionViewModel` calls it inside `launch` and then always sends on `dismissEventChannel` once the call returns. The implementation wraps the request in a try, which probably swallows the failure, so the view model can't tell a refused request from a saved one. I want the use case to return `UseCaseResult<Unit>`, with Success once the reminder exists and Error carrying the exception, and I want the implementation to return the result of its try. That is the shape `getOccasionTypes` already uses. The view model should send the dismiss event only when the result is `UseCaseResult.Success`. I'm not rethrowing the exception to the view model, because that would bypass the existing result convention and depend on how `launch` handles errors. Any other callers of `createOccasionReminder` still need a look to confirm they're fine with the new return type.

The test belongs in `ThankYouTest`. With the reminder flag on, it opens the sheet from the thank-you card and waits until the occasion types list has its three items. It then drops the current user token from the fake store so the server refuses the request, and taps confirm. The test should pin down that the sheet is still added after a few seconds of polling and that the store's occasion count has not changed.